The protocol helpers in AppSupportHelper take lists typed as the unclear `y7.r_2` class rather than OkHttp's protocol type. Callers working with OkHttp protocols cannot pass their lists straight in. The helpers should accept OkHttp's protocol enum so they fit the rest of the networking code.

Right now toHttpProtocolNames and encodeProtocols both take a List of r_2, imported from y7. What that type is remains unclear. toHttpProtocolNames compares each entry by identity against r_2.HTTP_1_0 and skips it. Every other entry goes into the result through toString, in the same order. encodeProtocols writes each name as its length followed by its text into a Buffer. The need is to type these helpers against okhttp3.Protocol, the type the networking layer probably already passes around. The simplest way is to swap the import and the parameter types. A mapping layer from OkHttp's enum to r_2 would add indirection for no gain.

The identity check against HTTP_1_0 still works on enum constants. toString on okhttp3.Protocol probably yields the wire names such as "h2", but I still need to confirm that. Any callers or other files that build r_2 lists need updating too. A test should check that HTTP_1_0 is dropped, that order is kept, that an empty input gives an empty result, and that "h2" encodes as length 2 followed by its text.